The recent-search contract's method and parameter names no longer match what its implementations do. For example, loadRecentSearches clears subscriptions, addRecentSearch loads seasons, getSearchKeyword returns the platform, and setSearchEnabled shows the favourite checkbox. The contract also lacks the favourite save, delete and lookup operations the screen needs. The contract should describe what each call actually does, so callers stop invoking the wrong behaviour by name and the favourite feature has a proper place in it.

Right now SearchPresenter and SearchFragment keep their real behaviour behind names that mean something else. The presenter's loadRecentSearches clears the disposables. clearRecentSearches subscribes to the recent-search DAO. addRecentSearch fetches seasons for a platform, and getSearchKeyword returns the stored platform or falls back to the steam string. On the view side, clearSearches dismisses the dropdown and hides the soft keyboard, setSearchEnabled toggles chkFavorite, and showEmptyState toggles statContainer. The contract's validateSearch declares (region, playerName, seasonId), but the implementation takes (platform, seasonId, playerName). That is misleading to anyone reading the interface and makes named arguments dangerous.

I'm renaming the contract to follow what the bodies do, rather than moving the bodies to fit the old names. The behaviour is correct. Only the labels are wrong, and shuffling logic would risk regressions. The contract becomes searchPlayer(platform, seasonId, playerName), unsubscribe, loadRecentSearches, loadSeasons and getPlatform. The view gets hideKeyboard, showFavoriteCheckBox and showStats. enableError and enableBtnMatches get parameter names that say what they carry: a visibility plus player id, region and season id. The view also gets saved and removed feedback for favourites, and the presenter gets save, delete and load operations for a favourite player. onSearchDone, startSearch, the single-argument searchPlayer and setSearchKeyword go away. Any remaining implementations or callers of those still need a look.

The swap is subtle because two names exchange meanings. Old clearRecentSearches becomes loadRecentSearches, and old loadRecentSearches becomes unsubscribe. Every call site, including onViewCreated, the platform picker and wherever onDestroyView tears down, must be checked so that subscribe and unsubscribe are not inverted. A presenter test should call searchPlayer with platform, season and name in that order and assert that the shown PlayerSeason arrives.